If a player sets custom keys with "*" on the key-setup screen, leaves to the cover and starts again, pressing "#" on the next key setup keeps the custom keys. The screen is supposed to mean "use the default keys", so the player cannot get the standard layout back without entering every key by hand. "#" should always restore the default keys from keyset.txt and drop any custom setup. A start-up test should prove this end to end, and the exit test should still run last.

Today the "#" branch on page 0 of the key-setup screen only calls finish(). KeyCodes keeps whatever the last "*" setup wrote, and CreditsScreen.customConfig stays set. That is harmless on a fresh start, because startup reads keyset.txt into KeyCodes. After a custom setup in the same session, though, "#" quietly keeps the custom layout. The fix is for "#" to reload keyset.txt and clear customConfig. To do that, the keyset part of GameData's startup loading moves into its own method, so the same code serves both startup and the key setup. Keeping a copy of the startup values would be a second source of truth. One thing still needs a look: a key value of 0 in keyset.txt keeps the existing KeyCodes value, so a reload may not undo a custom entry for that key.

In StartTest I want a test that goes all the way through the game. It opens system menu 5, reaches the cover, presses fire and waits for the key setup. There it presses "*" followed by 50, 56, 52, 54, 53 and the two soft keys. The return trip to the cover has to use the custom keys: 6 for right, 5 for fire, 8 for down. It then confirms on the cover with 53, presses "#" and asserts two things. CreditsScreen.customConfig is null, and up, down, left, right, confirm, leftSoft and rightSoft equal -1 through -7.

The new test needs to wait for the key setup without pressing "#" at once. So I split afterKeySetup: waitForKeySetup holds the wait on subState 6, and afterKeySetup calls it and then presses POUND and waits for walking, as it does now. The exit test ends the MIDlet and relies on name order to run last, so I rename it from g_ to h_ and give the new test the g_ name.